The application-context helper is currently reached under several names and packages. SearchListAdapter imports AppContext from com.bp.global.base.app and calls getContext(). ThemeListAdapter uses a com.bp.core.common.app AppContext. ResPreAdapter uses com.bp.common.base.app.ContextHolder. ThemeDetailFragment already calls AppContext.get(), but from com.bp.common.base.app. The goal is a single application-context accessor, AppContext.get() in com.bp.core.base.app, that every caller uses. SearchListAdapter should be brought onto it. This removes the confusion and the build breakage that come from keeping several near-identical helpers in step.

SearchListAdapter reaches the application Context through `AppContext.getContext()`, imported from `com.bp.global.base.app`. It uses that Context to read the black card background colour, to convert 10 dp for the ad container's bottom margin through `com.bigkoo.convenientbanner.f.a_2.a`, and to inflate `layout_ad_more_search` with a null parent. It also uses it to start the Glide request and compute the 166×295 dp override and the 5 dp corner radius through `DensityUtil.dpToPx`. None of this needs an Activity Context. Each call only reads resources or display metrics, inflates, or starts an image load.

The problem is consolidation. The other adapters and the fragment are moving to `com.bp.core.base.app.AppContext` and its `get()` method. The new `DensityUtil` in `com.quanotra.util` also builds on that class. Once this file is the only one left on the `com.bp.global` package, it either keeps an obsolete class alive or stops compiling. That makes the fix here a matter of switching the import and renaming the calls, nothing more.

I could pass the adapter a Context, or use the one the RecyclerView already has. That would be a bigger behaviour change, though: inflating with an Activity Context would pick up the Activity theme, where the application Context currently applies. I'll keep this purely mechanical: same application-level Context, same call sites, new accessor. The `DensityUtil.dpToPx(Context, float)` calls here already match the new utility's signature, so they need nothing beyond the context argument. I could also use the new single-argument `dpToPx(float)`, but staying explicit keeps the edit minimal. Glide's `.e()` chain and the `a_2.a` converter are unclear names, and I'll leave them as they are.

I still need to check that nothing in this project still imports the `com.bp.global.base.app` class, or calls `getContext()` on the new `AppContext`. I also need to confirm that `AppContext.get()` returns a Context that is initialised before any adapter binds. Resource lookups and inflation would fail on a null Context. There isn't much logic to test. The main check is that the project builds with the old packages gone. Ideally a bind test also confirms the card background is black and the ad view inflates, so the accessor returns a usable Context at bind time.